After the server boots, the failover manager it starts is not the one that FailoverManager.getInstance() returns afterwards, so the stored failover policy and backup-event handling are lost. The booted manager should stay current, keep its loaded policy, and keep receiving events.

In FailoverManager, advance() currently holds the transition logic. It guards on transitionLock and transitionInProgress, calls stateMachine.leaveState() and super.advance(), and then releases the manager so getInstance builds a new one that no longer gets bootup and backup events. execute() only registers the manager with BackupManager and calls super.execute(). If boot drives the manager through advance(), which is probably the case given the symptom, the manager tears itself down as it starts. Callers then get a fresh instance that never registered as a backup listener and probably never loaded the stored policy.

I am swapping the roles. advance() registers the backup listener and returns super.advance(). execute() takes over the guarded leave-and-replace sequence, returning early if a transition is running. The early return there becomes a bare return. The listener comment now points at removal in execute. The integration test boots normally and checks that getInstance().getFailoverPolicy() reports MODE_STANDALONE and that canApplianceLoad() is true.